When the location-retention setting is changed, the app saves it locally and pushes it to the server. If that push fails, the local setting still shows the new value, which no longer matches the server, and the user gets no feedback. On a failed upload, the previous value should come back and the user should be told.

Right now the listener on the retention ListPreference returns true, so the new value is always stored. It then posts a call to ApiClient.setRetention on the main looper, and both callbacks are empty. A failed upload therefore leaves the device showing a retention the server never took, and nothing says so. I want to keep accepting the value right away, because blocking the change until a network reply arrives would make the list feel stuck. The failure path will undo the change instead. I capture retention.getValue() before returning true, since that is still the old value. In OnCallFailed I call retention.setValue(old) and show a long Toast with a new retention_failed string, so that string resource has to be added.

The old comment describing empty callbacks needs rewriting. OnCallFailed probably runs on the main thread, but I still need to confirm that. If the fragment has detached, requireContext() would throw, so I use pref.getContext() rather than requireContext(). Rapid successive changes could restore an intermediate value. A test should make setRetention fail and check that the preference reverts and a toast appears, and also check that success leaves the new value in place.